The Moshi JSON adapters for our models, UserProgressModelJsonAdapter among them, call the reader, writer and Util through one-letter method names such as b(), e(), A(), D(), G(), d(), f() and Util.m(). Nobody can tell from the code what any of these calls does. They also only match one particular build of the library, so the adapters can break or behave wrongly against the real Moshi API. The adapters should call JsonReader, JsonWriter and Util by their real, readable method names. Serialization and deserialization behaviour, including null handling and field order, must stay exactly the same.

Right now UserProgressModelJsonAdapter.fromJson opens the object with reader.b(), loops while reader.e() is true, and picks a branch from reader.A(options). For unknown names it calls reader.D() and then reader.G(), and it closes with reader.d(). A JSON null in a non-null field throws through Util.m("offset", "offset", reader). The same holds for tasks, dayGoals and lastUpdatedMs. toJson writes with writer.b(), writer.f(name) for each of the five fields, and writer.e() at the end. The comments already say what several steps mean: throw on an explicit null, clear mask bits. Only the call names are opaque.

From usage, the mapping looks clear. b()/d() on the reader are beginObject/endObject. e() is hasNext. A(options) is selectName. The pair D() then G() is skipName then skipValue. Util.m with (property, jsonName, reader) matches Util.unexpectedNull. On the writer, b()/e() are beginObject/endObject and f(name) is name. I'm renaming the calls, not rewriting the adapters. The mask logic, the cached defaults constructor and the order of writes stay untouched. That keeps the behaviour identical and the change easy to review. I could instead regenerate the adapters with codegen, but that risks changes in field order or mask handling that the existing comments document.

One trap: the letters don't map the same way in every file. In GoalModelJsonAdapter, selectName appears as w(options), and the skip pair is C() then D(), not D() then G(). So D() means skipName in one file and skipValue in another. I can't do a blind textual substitution across files. Each adapter needs its own mapping, read from context. In the reader, e() means hasNext, while in the writer e() means endObject, so the receiver matters too.

The same rename has to be applied to BaseModelRealmJsonAdapter, ChannelJsonAdapter and GoalModelJsonAdapter. Other generated adapters in the project probably need it as well and still need a look. After that, a search for single-letter calls on reader, writer or Util should find nothing.

Tests should round-trip a UserProgressModel and check three things:
- The output has exactly offset, tasks, dayGoals, id and lastUpdatedMs, in that order, with a null id written out.
- Unknown keys are skipped.
- An explicit null for offset or lastUpdatedMs throws the unexpected-null error naming that field.

They should also check that missing keys fall back to the constructor defaults.